The nice-numbers screen's binding class no longer matches the view model it binds to. It reads the queue response, the activated-queue flag, the queue state and the API error through getters under older names, and its refresh callback calls an older method name. The view model now exposes these under different names. So the screen probably fails to build, or it binds to the wrong state. The binding should read the same queue, error and loading data through the view model's current accessors, and it should trigger the current refresh action. What the screen shows and how it behaves should stay the same.

Today the binding's executeBindings logic reads its observables from the view model through five accessors: getQueueTempResponse, getActivatedQueue, getApiError and getQueueIsOpened, plus onRefresh in the listener's invoke. Each read sits inside a dirty-flag branch and is guarded by a null check on viewModel. It is then passed to updateLiveDataRegistration with a fixed slot: 0 for the error, 1 for the queue response, 4 for the queue-open state. Some of those values then feed the loader and visibility decisions. The binding's own field names reflect the old accessor names, and so do the comments, such as the one saying mask 0x6091 leaves out 0x2.

The need comes from the view model's side. It now names these members getQueueResponse, getActivateQueue, getErrorData and getQueueLoading, and the reload entry point is refresh. Other screens' bindings are being brought in line with their view models in the same way. For example, the PLP and order bindings switch to getActivateQueue, getQueueResponse, getMaintenance and loadOrder. So I want this binding to follow its view model rather than hold on to names that have gone. I could add alias getters on the view model or rename its members back. Either choice would leave two names for the same state, or undo the direction the other bindings take, so I change only the call sites here.

I keep the change to the accessor calls alone. The local variables stay as they are: queueTempResponse, activatedQueue, apiError, queueIsOpened and activatedQueueValue. The dirty masks, the registration slots and the branch structure are also left alone. That keeps the flag arithmetic out of the change, so the observable wiring stays identical. One mapping deserves care: queueIsOpened now comes from getQueueLoading. The name suggests "loading" rather than "opened". The binding unboxes it and uses it as a boolean in the queue-opened branch. I should check in the view model that getQueueLoading really is the state that used to be called queue-is-opened. Otherwise the visibility logic will invert or drift quietly.

Types matter too. At the loader step the code assigns viewModel.getErrorData() to a MutableLiveData<ApiError>. Elsewhere getActivateQueue is unboxed with safeUnbox, and getQueueResponse's value is compared with null. So getErrorData needs to return MutableLiveData<ApiError>, getActivateQueue needs a LiveData of Boolean, and getQueueResponse needs a LiveData whose value can be null. I need to confirm each of these on the view model. The null-viewModel branches still fall back to the cached fields, and the activatedQueue read under 0x4000000000L still has no else branch. Both behave as before.

Every call site has to move together. That covers the two queue-response reads, the three activated-queue reads (one of them inline in the safeUnbox call), the four error reads and the two queue-state reads. If one old name is left behind, the build breaks, or that path gets bound to the wrong data. The listener's invoke must call refresh and still return null. I should also check the layout XML. If the layout names these properties, its expressions need to match the new accessor names; otherwise the next round of binding generation will reintroduce the old calls.

A test should build the binding against the real view model and drive each observable. A non-null error should surface the error state. When the queue is activated and the queue response is null, the loader should show. The queue-loading value should toggle the queue-opened visibility as before. Clicking the refresh action should call refresh exactly once on the view model.